The settings screens still refer to helper and theme types the rest of the UI code no longer uses: a forwarding utility for writing a node's composite key, a catalog-specific semantics callback class, and a theme-colors type read to get the screen padding. Neighbouring screens are dropping these references, so this file stays out of step with the others. Until it is brought in line, the screens module will not build consistently. The screens should compile and behave exactly as they do now: same padding, same node updates, same semantics.

Each of the three composables in SettingsScreens2 does the same few things. It reads the value provided by ColorSchemes.LocalThemeColors and casts it to ThemeColors to get screenPadding. It then takes the larger of that and AccountButton.barPadding as the side padding. Whenever it emits a layout node (the outer column, the inner box, the list, the row), it checks whether the composer is inserting or whether the stored value differs from the composite key. If so, it calls CollectionUtils.updateNode with the key and the setCompositeKey setter. The row composable also keeps a semantics lambda, built as a CatalogLambda with kind 20, that is created only when the slot holds the empty marker z0.m_2.a and is stored through l0.

The problem is that these names are going away. Other screen files (BoxConstraintsContent, ScreenContentLambda, TextBlockLambda) are dropping their CollectionUtils imports and the long list of descriptive aliases. They now refer to the underlying types directly, for example b9.f_2 and z0.x0_2. BoxConstraintsContent already types its item field as UiMetrics. If this file keeps calling CollectionUtils.updateNode and casting to ThemeColors, it is the odd one out and probably will not build once the aliases are gone.

For the key update, I'll call a0.u_2.I directly with the same four arguments, in the same order: key, composer, key, setter. I won't keep CollectionUtils around as a thin shim. A wrapper whose only job is to forward one call adds an indirection and has to be maintained in step. The other files are moving away from it, not toward it. The guard condition around the call stays as it is: $composer.S or a mismatch reported by c9.k_2.a.

For the padding, the cast target becomes UiMetrics, since that is the type that actually carries screenPadding. The risk here is at runtime, not at compile time. If the object provided under LocalThemeColors is not a UiMetrics, every settings screen throws a ClassCastException on first composition. I need to confirm what the provider supplies before trusting the cast. The semantics callback moves to UiCallbacks with the same kind, 20. That only works if UiCallbacks dispatches kind 20 to the same semantics block that CatalogLambda did. Kind-switched function objects are easy to get off by one, so I will read its switch before relying on it.

Nothing else in the file should move. The padding comparison, the 208 times m() panel width, the recomposition-skip masks (0x493 against 1170 and 0x93 against 146), and the once-per-slot creation of the semantics object all stay as they are. The edits are limited to imports, one cast and the call sites. Any other caller of CollectionUtils.updateNode or CatalogLambda elsewhere in the project still needs a look. Those classes can only be deleted once nothing references them.

A test should render each settings screen and check three things: side padding still equals the larger of the bar padding and the theme's screen padding; the composite key is written on first insertion and not again on an unchanged recomposition; and the semantics object is the same instance across recompositions. It should also exercise the LocalThemeColors cast on a real provided value, since a wrong type there only fails at runtime.